The wrap polygon written for floating drawings reads its point coordinates through confusing accessors (getY on the x coordinate). Path points now hold a Coordinate for each axis, so this code no longer fits. Each wrap point's own x and y must still be written.

Today writeWrapStart and writeWrapLineTo pass point.getX().getY() and point.getY().getY() to GeometryWriter.writeOffset for "wp:start" and "wp:lineTo". Reading a "y" from the x coordinate is unclear at best. Position now holds two Coordinate objects. Coordinate exposes only getValue() and isRelative(), so these calls no longer match the type. I'll read each axis through getValue(). VmlUtil and ShapeElement are moving to the same accessor, so the codebase reads points one way.

getValue() returns the raw number even when isRelative() is true. For a relative coordinate, that number is a formula or adjust index, not a position. Wrap polygons probably carry only plain values, but I should check where their points are built. I'm not adding relative handling here, to match the other callers. A test should build a wrap polygon with distinct x and y per point. It should then check that wp:start and each wp:lineTo carry those exact values, with x and y not swapped.